Several command builders in DeviceCommands copy a parameter into a local variable only to pass it straight into the JSON payload. This applies to the wifi name, the wifi password and the DHCP uid. The misleading names, such as md5Uid for a value that is not hashed, make the code harder to read and should go, with the sent commands unchanged.

In the SetWifiName and SetWifiPassword runnables, and in the SetDHCP builder, each method assigns its argument to a throwaway local before putting it into deviceJO. Those locals are deviceId, devicePassword and md5Uid. None of them transforms the value. md5Uid in particular suggests hashing that never happens, so a reader may wrongly assume the uid is digested somewhere. I will put wifiName, wifiPassword and uid into the JSON directly. Renaming the locals would also work, but a pure alias adds nothing. The parameters are probably already effectively final for the anonymous runnables to capture them, so nothing about capture changes.

The keys "cmd", "name", "password", "uid" and "system" and their values stay exactly the same. A test should build each command and check that the JSON holds the same fields and values as before, with the uid passed through unhashed.